MaterialSpinner's hint adapter is hard to read. It uses fully qualified class names inline, namely android.database.DataSetObserver and android.view.LayoutInflater, instead of imports. The file also still imports ArrayAdapter, which nothing in it uses. This is a tidy-up with no change in behaviour: the code should read cleanly, be consistent with the rest of the file, and carry no unused imports.

In MaterialSpinner's adapter wrapper, the constructor registers an anonymous observer on a BaseAdapter so that onChanged forwards to notifyDataSetChanged. That observer is written as new android.database.DataSetObserver(). The hintView helper likewise calls android.view.LayoutInflater.from(getContext()) to inflate the hint TextView. Every other class in the file comes in through an import, so these two fully qualified names stand out. Meanwhile the ArrayAdapter import appears to be left over. The code only checks for BaseAdapter and otherwise uses SpinnerAdapter, so that import is probably unused.

I'll import DataSetObserver and LayoutInflater, use the short names, and drop the ArrayAdapter import. Before removing it, I still need to check that nothing else in the file refers to ArrayAdapter, for example in Javadoc or a cast. I also need to make sure neither short name clashes with another class. Behaviour stays exactly as it is: the same observer is registered and the same layout is inflated with the same parent and attach flag. A compile check is enough. No new test is needed beyond the existing spinner hint behaviour still working.